The contacts-tab test ends as soon as it checks that tapping 李四 on the common tab starts an activity carrying userguid "u-0002". Nothing proves that the detail page opened this way, by user id alone, actually loads and shows him. The test should go on to open that detail page and confirm it shows his name. The platform process should also be shut down after each test so that later tests start clean.

Today the test on the common tab taps 李四 within R.id.lin_person and then reads the next started intent to compare its "userguid" extra with "u-0002". That confirms the routing, but not that ContactPeopleDetailActivity can resolve a person from just that id. I want to build the detail activity from the pending intent and wait until tv_name reads 李四. I use peekNextStartedActivity, not getNextStartedActivity, because the existing assertion takes the intent off afterwards and must still find it. A related group-detail test probably drives the same check through ServerStandIn.next. That route would consume the intent here, so the peek form suits this spot better. After the name appears I also call WplHost.show with a label, so the rendered detail gets recorded alongside the others.

Driving the detail page starts platform work that may outlive the test. So I add an @After method that calls WplHost.endProcess on the application, next to the existing @AfterClass that stops the server. The test imports need TextView, ContactPeopleDetailActivity and org.junit.After. The test should pin down two things: the detail reached from the common tab shows the right name, and the intent still carries u-0002.